Some local variables and parameters in the course list fragment have names that say nothing, or that point the reader the wrong way. The array that holds the split preset classify ids is named `kkk`. The classify helpers take a parameter named `sessionList`, even though they walk classify data, not sessions. Anyone reading the filter code has to work out what these hold. The names should describe their contents: the preset classify ids and the classify list. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the fragment's setup, `specClassify` is a comma list of classify ids ordered from level one down. The code splits it into an array called `kkk` and appends each entry to `mSpecClassify`. Further down, `getSubClassifyIds` and `getSpecClsName` both take a `List<IndexTopClassflyData>` named `sessionList`. The first collects the entries whose `getParent_id()` matches the given parent, and goes into children otherwise. The second returns the title of the entry whose id matches. None of this involves sessions, so `sessionList` reads like a leftover from unrelated code, and `kkk` tells the reader nothing.

I'll rename `kkk` to `classifyIds` and `sessionList` to `classifyList`, and update the `@param` javadoc tags to match. Every name involved is local or a parameter of a private method, so nothing outside this file can see them, and no call site needs to change. I'm keeping the loops and the `IndexTopClassflyData` type spelling as they are. Changing the loop style or fixing the type's spelling goes beyond renaming, and the type name reaches into other files. Mixing that in would make the cleanup harder to check.

Related renames are going in across the app at the same time, for example the activity that passes `specClassify` into `CourseMainFragment.newInstance`. Those are independent, since argument names don't affect the call. There's no behaviour to test beyond a successful compile. A check that a preset like "3,12,40" still fills the three filter levels would confirm nothing moved.